In the arrearage list, a row whose record has no original amount can show another record's recharge amount. This happens when rows are scrolled and recycled. A row with a missing amount should show a blank amount cell, so users never see a wrong figure next to a record.

In convert, the adapter sets the row number and the operate time for every row. It only sets arrearage_recharge_amount_tv when getOriginalAmount is not empty, formatting it through Double.parseDouble and DecimalFormatUtil. When the amount is null or empty, that TextView is left untouched. BaseQuickAdapter recycles view holders, so the TextView keeps whatever text the previous item put there. That stale value is the bug.

I keep the emptiness guard, because parseDouble still can't take an empty string. I add an else branch that sets the text to an empty string. A blank cell looks like "no value" instead of a made-up zero. The operate time and the click listener are already set on every bind and need no change. A test should bind a row with an amount, then rebind the same holder with a null amount and with an empty amount, and assert that the amount text is empty both times.